On the Filmix profile screen, and in other screens that make OkHttp calls, response bodies are read inside Runnables posted to the UI thread. That is network I/O on the main thread, which Android can reject or which can stall the UI. Failed responses are also never closed, so connections leak. Separately, the age-rating badge shows a lone "+" when the rating text contains no digits, because the visibility check never sees an empty string. Bodies should be read off the UI thread, unsuccessful responses should be released, and the badge should hide when there is no number.

In ProfileFilmix, both OkHttp callbacks, the profile page load and the later JSON request around "founded", call `response.body().string()` inside `runOnUiThread`. Reading the body streams from the socket, so that work lands on the main thread. The `else` branch of the first callback calls `finish()` without closing the response. Notifications and FilmixMain have the same habits, so I'm fixing those callbacks in the same pass.

My fix is to read the body into a final String on the OkHttp callback thread and only pass that string into the Runnable. For the page load, an IOException while reading calls `finish()`, matching how a failed parse is handled now. For the JSON request I'm defaulting to an empty string on IOException. That lets the existing JSONObject try/catch deal with the bad input instead of adding a new error path. Every non-successful branch gets `response.close()` before its current handling. A successful response that is read to the end with `string()` is released, so those paths don't need an explicit close.

The mpaa bug is simple. The "+" is appended before the length check, so `fl_filmix_mpaa.length() > 0` is always true and a rating with no digits shows as just "+". I'll strip the non-digits first, test the bare digits, and add "+" only when setting the text. That way the GONE branch can actually run. A test should cover "PG-13" giving "13+", a digitless rating hiding the view, and a Parse that receives the pre-read page string. It should also check, on the page-load callback, that a non-2xx response gets closed.